Tapping play on a live-stream episode in this episode screen does nothing. Local files and bundled items start at once, and ordinary remote episodes are played from cache, streamed or downloaded, but a live stream never starts. Live streams should start playing straight away, the same way in every episode screen, without going through caching or downloading.

In startPlayback the outer test only asks whether the current item is neither a local file nor an asset. A live stream passes that test and enters the remote path. The first check inside that path requires !isLiveStream() together with isRemote(), so a live stream fails it. Judging by the doc comment, nothing else in that path starts playback, so the stream is silently dropped. The direct route to AudioService, the one local and bundled items take, is probably the path outside that outer test. A live stream cannot be cached or downloaded anyway, so it should take that route too. The smallest fix is to add !isLiveStream() to the outer condition, which keeps live streams out of the remote path entirely. I could instead add an else branch inside that path, but that would duplicate the PLAY intent setup. After the fix the inner live-stream check becomes redundant. I leave it alone to keep the edit small. The doc comment needs updating, and the other episode activities get the same condition. A test should show that a live-stream item sends a PLAY intent to AudioService and starts no cache lookup or download, while a non-live remote item still goes through the cache, stream and download path.